Several `GameContext` methods have names that say nothing about what they do. `createBuffer` buys a catalog car into the garage, `setViewport` applies race rewards, `writeBytes` sends a race ghost, and `loadTexture` returns a catalog car. Callers such as the tutorial's car-buying step read as nonsense. The methods should be renamed to describe their real behaviour so the game and its tests are readable.

In `BuyCarStep.build`, the tutorial buys the selected car by calling `game.createBuffer(selectedCar, price - priceValue, tierImage)`. It then stores the returned `OwnedCar`'s slot under `SELECTED_CAR_IDX` and selects it. In `GameView` that method gives the car the next free slot after the highest existing one and charges the cash and RP price, so nothing about it is a buffer. The same naming problem affects `setViewport`, which adds cash and RP and bumps race counts, `writeBytes`, which posts the battle ghost, and `loadTexture`, which returns `getItem(id)`. I rename these at the interface to `addCarToGarage`, `applyRaceReward`, `submitResult` and `loadCar`. I don't add wrappers or keep the old names as aliases, because leaving the misleading names around would defeat the purpose.

Because these are interface methods, every implementer and caller has to move together. That covers `GameView`, `FirstCarTutorial`, `RaceSession`, and the tests that buy cars or apply rewards, such as `StartTest`, `CareerTest`, `MenusTest` and the `Player` helper. Other callers probably exist, so a project-wide search is needed before building. Behaviour must not change. The existing tests exercising car purchases and slot assignment should pass unchanged apart from the call names.